On the stop-profit/stop-loss screen, the dialogs shown after submitting an order and after cancelling one do not reliably show the server's own message. When the server answers with a success message, such as one carrying the order number, the user should see exactly that text. The local fallback ("下单成功" or "撤单成功") should appear only when the server sends no message. The N2 test should check the exact dialog text, so that a regression in what users see gets caught.

In StopProfitLossFragment, both success paths currently pass the response to getErrorMessage with a default string, "下单成功" after a submit and "撤单成功" after a cancel. That helper is built for error handling, and I infer it may not return the MSG field of a successful response as it stands. The N2 test in NfxgJobsTest hides this: it only checks that the dialog startsWith "止盈止损单已提交" or "撤单成功", so extra or substituted text would still pass.

The fix is on the success branch of each callback. I check ViewFormatUtils.hasMessage(data). If it is true, I show data.get("MSG").toString(). If not, I keep the existing local default. I am not changing getErrorMessage itself, because it probably has other callers that rely on how it behaves now. The error branch also stays as it is, still going through session.handleError. After a successful submit, the code still clears the inputs, and after a successful cancel it still reloads the list.

The test then needs to pin down the exact text. For the submit, the dialog must match "止盈止损单已提交，单号\\d+", which proves the server's message, including the order number, reaches the user untouched. For the cancel, the dialog must equal "撤单成功" exactly. The assertions that the order state becomes "C" and the row shows "已撤销" stay the same. I should also confirm that the stub server really returns a MSG of that shape. If it did not, the submit assertion would time out instead of falling back to the default text.